The shared fragment base class is renaming its injected members: the view-model factory becomes `baseViewModelFactory` and the alert repository field becomes `alertSource`. The members injector for the add-account-unavailable-max-limit screen still writes the old names. It must populate the renamed fields so the project compiles and the screen keeps receiving its dependencies.

Right now `AddAccountUnavailableMaxLimitInjector` assigns `viewModelFactory` from `viewModelFactoryProvider.get()` and `alertRepository` from `createAlertRepository()` on the fragment. Because the fragments' base class is having these members renamed, those two assignments no longer resolve. The other injectors (contact, add-document, QR age, account-problem, new-feature-message) need the same edit. In two of the `...MembersInjector` variants, `injectorMap` also becomes `androidInjector`. This file already writes `androidInjector`, so only the two renamed fields are affected here.

I'll just retarget the two assignments and keep their sources exactly as they are. `alertPresenter` still gets its own separate `createAlertRepository()` call. I won't make it reuse the `alertSource` instance, because that would change behaviour beyond a rename. Nothing else about injection order or the other fields changes. A test should inject a fragment and check that `baseViewModelFactory`, `alertSource`, and the untouched members are all non-null afterwards. Any comments in sibling files that still say "alertRepository" probably need a look too.